In the project jobs tests, the shared fixture and its guard flag are named after an opaque code prefix ("w4n"). The fixture makes a sales, rental and property project with a building and a room model, and it returns the room model's oid. Neither its name nor its flag says any of that, so a reader of the room and house instrument tests has to open the fixture to learn what it gives back. The names should state what is built and what is returned. Behaviour stays as it is.

Today `w4nProject()` is a static synchronized method. It checks the static `w4nMade` flag, and on the first call it sets the flag and inserts the W4N_PRJR project, its authorization row and the rest of the fixture. Its doc comment says it hands back the room model's oid. Two tests call it and store the result in a local named `model`: `roomInstrumentEnteredInItsGrid` and `houseInstrumentsEnteredInTheirGrids`. That local is then picked as the room model. The problem is the method name, which suggests it returns a project when it returns a room model oid. The flag name is equally cryptic.

I rename the method to `rentalProjectRoomModel` so the name covers both parts: the rental project it ensures exists and the room model oid it returns. I rename the flag to `rentalProjectMade` to match. I keep the data codes the same (W4N_PRJR, W4NPR, W4N-RB1 and the rest). Those strings are test data, and other assertions and the SQL probably depend on them, so changing them would widen the change for no gain. I also leave the doc comment as it is, since it already describes the fixture correctly.

The edit touches the flag, the method signature and the two call sites. The once-only guard and the synchronization stay exactly as they are, so the fixture is still created once per run. Any other callers would break at compile time, which makes leftover references easy to find, but I should search the file for any remaining `w4nProject` uses. No new test is needed. The two existing tests should still pass unchanged, which confirms the rename does not change behaviour.